FTP(S) logins and certificates are out of step with the rest of the listener. The FTP server builds its own user manager from the users file instead of using the users the listener configures. FTPS also loads its keystore from disk on its own, so it can present different keys than HTTPS. Both should share one source of truth.

Right now FtpListener creates a fresh PropertiesUserManager with our own SaltedPasswordEncryptor and the users properties file. Users set through the listener's config update may therefore not be what the running FTP server checks. I'll have FtpListener take the user manager the main class holds. In the main class, I'll build that manager with Apache FtpServer's SaltedPasswordEncryptor instead of our de.callalor.securelistener.ftp copy. Then salting and verification stay consistent with Apache FtpServer's format. Our copy can probably go once nothing else imports it, which still needs a look. I need to check whether hashes already in the users file, written by our encryptor, still verify with the library's format.

For FTPS, I'll stop pointing SslConfigurationFactory at a keystore file. Instead I'll feed a DefaultSslConfiguration from HTTPServer.buildKeyStoreWithPrivateKeys(), so both protocols present the same keys. Protocols become TLSv1.3 and TLSv1.2. Tests should cover three things: a user added through the config update can log in over FTP, the FTPS handshake presents the HTTPS certificate, and only those two protocol versions are negotiated.